The black-list screen's binding class does not build cleanly against the standard AndroidX libraries. Its nullness annotations and helper calls go through short, unclear names (H, I, m_2.bA(), ViewDataBinding.a) that neither readers nor tooling recognise. We want it to use the normal AndroidX nullness annotations and the standard data-binding entry points. Its public surface must stay the same: the same inflate and bind overloads, deprecations, nullness and layout. That matters because screens call these methods directly, and lint and IDE null checks should work. Sibling binding classes need the same treatment.

ActivityBlackListBinding is an abstract ViewDataBinding subclass. It holds four view fields: line, backButton, titleView and recyclerView. It also has the usual set of static factories. Today the fields and parameters carry @H and @I, imported from b.b, and every no-component overload fills in the component with m_2.bA(). The real work happens in ViewDataBinding.a, called once as a(component, view, layoutId) for binding and twice as a(inflater, layoutId, root, attachToRoot, component) for inflating. It is unclear what these names resolve to. From how they are used, H marks non-null values, I marks nullable ones, and m_2.bA() supplies the default binding component.

The fix is to point each of these at the AndroidX equivalents. H becomes androidx.annotation.NonNull and I becomes Nullable. m_2.bA() becomes DataBindingUtil.getDefaultComponent(). The two overloads of ViewDataBinding.a become ViewDataBinding.bind(component, view, layout) and ViewDataBinding.inflateInternal(inflater, layout, root, attachToRoot, component). I could instead keep the odd names and add a small compatibility layer that forwards to the library. That would leave every binding class reading strangely and still outside the reach of lint's nullness checks. It is better to reference the library types directly and drop the three b.* imports.

I want the public API to stay exactly as it is. The order of overloads stays the same, and the two component-taking inflate overloads and bind(View, Object) keep @Deprecated. Nullness moves across one for one: inflater and view are non-null, while root and component are nullable. The return types of the four inflate methods and all four fields stay non-null. The two-argument inflate still passes null and false, so its root comes back detached, and the comment saying so stays. I keep the explicit casts to ActivityBlackListBinding. In the library inflateInternal is probably generic, so the cast there is redundant but harmless. bind(Object, View, int) probably returns a plain ViewDataBinding, so that cast is needed. The default component may be null, and every deprecated overload accepts a nullable component, so nothing new can fail there. Both library methods are probably protected static, which a subclass may call. I should still confirm this against the data-binding version on the classpath.

The other binding classes, including LogoffFragmentBinding, FragmentUserMedalBinding and FragmentUserMountBinding, use the same pattern and need the same rewrite. If any b.* references remain after that, the old imports cannot be dropped. I also need to check that androidx.annotation is a dependency of the module.

A test should inflate ActivityBlackListBinding with the one-argument and the three-argument forms and check that all four fields are non-null. It should check that the result of the two-argument deprecated inflate has a root view with no parent. It should also check that bind(view), on a view inflated from R.layout.activity_black_list, returns a binding for that same root. Compiling the module with the annotation processor and running lint confirms that the new annotations and calls resolve.